Deleting a saved voice action from the manage-actions screen often does nothing. The row stays in the list and the phrase keeps triggering its action. Deleting an action should remove it completely, whatever type of action it is, and the rebuilt list should no longer show it.

Today the confirm handler calls actions.edit().remove(actionSelected).commit(). That removes only the key whose text exactly matches the selected row. The comment I'm writing assumes the list shows each phrase with its type suffix stripped. Stored keys probably carry suffixes like "_voicify_app", "_voicify_call", "_voicify_sms" or "_voicify_fixemail", so the bare phrase misses them. I should confirm that against addList and the code that creates actions.

The simplest fix is to remove the phrase plus every known suffix, including the empty suffix, in one editor and then commit once. I could look up which suffix actually exists, but removing absent keys does no harm. It also clears a phrase that happens to be stored under several types. The catch is that the suffix set has to match whatever the creation code writes. A test should store one phrase under each suffix, delete it through the dialog, and check that every key is gone and the list is updated.